The shop detail screen breaks in a few edge cases. If a pull-up to load the next page of goods fails, the page counter has already moved on, so the next pull-up skips that page. Searching for shops crashes when the app has no location fix yet. The menu response handler can crash if the menu adapter has not been created. A goods response without a "goodsList" field also crashes instead of being treated as an empty page. The screen should handle each of these quietly, and a retry after a failed page should fetch the same page again.

Right now `onPullUpToRefresh` increments `pageNo` whenever `hasMoreGoods` is true, before `loadGoods` sends the request. Nothing undoes that increment if the request fails. The handler that calls `goodsAdapter.setGoods`, `onRefreshComplete` and then `showRightError` is probably the failure path. When it runs after a pull-up, `pageNo` still points at the page that never arrived, so the next pull-up asks for the page after it. I need to step the counter back on failure, but only when this particular request advanced it.

Checking `pageNo > 1` alone is not enough. An initial or retry load at page 1 must not change anything, and a failed reload of page 3 must not drop us to page 2. So I'll record in a field whether the last pull-up advanced the page. `loadGoods` reads that field into a local and clears it right away, so the failure handler acts on the value for its own request even if another request starts before this one finishes. The failure path then decrements only when that local is set and `pageNo > 1`, which never lets it fall below the first page.

The other crashes are simpler. `searchShops` reads longitude and latitude straight from `SideApplication.getInstance().location`, so with no location it should return early, and I'll change its doc comment to say so. In the menu response, `shopMenuAdapter` may still be null when `setSelectedGroup(-1)` and `setSelectedChild(-1)` run, so those two calls need a null check; making the menu visible and setting `menuLoading` stay as they are. `optJSONArray("goodsList")` returns null when the key is missing, and the next line calls `length()` on it. Treating null as an empty array sends it through the existing end-of-list branch. `loadGoods` itself still reads the location directly, so callers still need to supply one. I'll leave that as its doc comment states.

Tests should cover these cases. A pull-up followed by a failure leaves `pageNo` where it was before the pull-up. A failure at page 1, or on a load that did not advance the page, leaves `pageNo` unchanged. `searchShops` with no location sends no request. A response without "goodsList" behaves like an empty list.